Many names in the game screen and main canvas describe something other than what they hold. That makes the menu flow and the intro animation hard to follow and easy to break. The top-level menu is called "level names", and the in-game menu is called "option names". Mode lists are labelled as main, play or difficulty menus. The intro's step boundaries and subtitle positions are called arrows. The score table's mode is called a selected level. Rename these so each name states its real role, with no change to behaviour, and keep the test driver and tests working.

Each name I want to fix is used in a way that contradicts it. `levelNames` is the menu that `MainCanvas.currentMenu` starts on, and the test driver waits on it after the intro. Its first entry, text 45, is what `startCountdown` picks to begin play, so it is the main menu and not a list of levels. `optionNames` is the same list with text 52 in front, which is probably the in-game menu. `arrowPositions` holds step boundaries; the comment above it says so and the code that computes each step's progress reads it that way. `arrowY` and `arrowYPos` place `snakeLogo`, which the comments call the subtitle, and the second one is the position as it scrolls up during the outro. `bg_h` is a fixed -10 vertical offset. In the name-entry path, `selectedLevel` receives `game.mode` just before state 9, so it is the mode whose score table is shown.

I plan to rename these in place to `mainMenuItems`, `inGameMenuItems`, `stepBounds`, `subtitleY`, `subtitleScrollY`, `offsetY` and `scoreMode`. I am not wrapping the values in new types or moving them, because the code depends on them being the exact shared static arrays. The `MainCanvas` comment says menus are compared by reference, so anything that copied or rebuilt them would break menu matching. A pure rename keeps every reference the same object. The back-key handler in `GameScreen` calls `returnToMain()` while in state 1. What that method really does needs a look in `MainCanvas`. Since the in-game menu exists, it probably opens that menu, and if so I will give it a name that says it shows the in-game menu.

One hazard stands out. `MainCanvas` extends `GameScreen` and already has its own static `mainMenuItems`, which holds the five mode entries, texts 35 to 39. If I give the `GameScreen` array that name while the subclass keeps its own, the subclass field hides the parent's. Unqualified uses inside `MainCanvas` would then quietly resolve to the wrong array. So both renames have to happen together. The `MainCanvas` mode lists become `modeMenuItems` and `scoreModeItems`; they have identical contents but are separate arrays used by reference for different flows. `difficultyItems`, texts 53 to 55, is really the help topic list and becomes `helpTopicItems`. The related fields follow: `levelTexts` to `modeTexts`, `menuLevel` to `selectedMode`, `selectedLevel` to `scoreMode`. `selectedOption` becomes `bufferedTurn`, but I still need to check its uses to confirm it buffers a direction input.

After the rename I must grep for any leftover unqualified `mainMenuItems` inside `MainCanvas` and check that each one now means the mode list it meant before. Every `setPendingMenu` and `currentMenu ==` comparison needs the same check. The help-text wrapping code that fills `levelTexts` also needs updating.

The test driver and tests use these names directly. `GameDriver.startToMenu` and `startCountdown` need the new names. `NameEntryTest` checks `selectedLevel == 4`, `HighScoresTest` walks `playMenuItems` and asserts `selectedLevel`, and `HelpAndAboutTest` walks `difficultyItems`. All of them switch to the new names with the same expected values.

Since behaviour should not change, the existing tests are the check. Starting from the intro must still land on the top-level menu. Choosing text 45 and then a mode must still start a countdown. High scores must still show the table for each of the five modes with `scoreMode` equal to the chosen index. Help must still show each of its three topics, and name entry must still show that mode's table after submitting. If any menu wait times out, a reference comparison picked up the wrong array.